The boss-slot bookkeeping in the level scene has misleading names. The counter and flag array that decide which of the ten boss slots get drawn are named as if they track enemy kills and collected items, but they are advanced by boss hits that land while the map is not scrolling. The helper that advances them is named the same way. This confuses anyone reading the code or writing tests, especially next to the separate per-type kill tally. The names should describe what is really tracked, with the game's behaviour left exactly as it is.

Right now the level scene keeps a public static int, killCount, and a public boolean array, collected, sized 10. When a shot hits the boss while scrolling is false, the hit handler calls recordKill. That method sets collected at index killCount to true and increments killCount only while it is below 9. During the second boss type's draw, drawSlot is called for indices 0 to 9, and each call draws partSprites[1] at the matching slotPositions entry only if that index's flag is set. The reset path sets killCount to 0 and clears all ten flags one by one.

The trouble is the names. Nothing in this path counts kills or collects anything. A boss hit fills the next slot. The existing comments already try to say so: "every boss hit ... fills one more boss slot" and "set in order by recordKill". But the identifiers still read as kills and pickups. The class also has killsByType, which really does track kills, so killCount next to it is an easy trap. A reader could think the two are linked, or that collected is about pickups.

I'll rename the counter to filledSlots, the array to slotFilled and the method to fillSlot, and update the comments to match. The constructor comment about slotPositions pairs will refer to slotFilled. The doc comment on the array will name fillSlot. The comment inside the method will talk about hits, not kills. Adding more comments alone wouldn't fix it, because the names are what show up at every use site and in tests. I'm not changing the logic. The unrolled reset and the unrolled drawSlot calls stay as they are, so the only difference is in naming.

The cap has to survive the rename exactly. filledSlots still stops at 9, so after the tenth slot fills, further hits keep writing slotFilled[9] and the array index never goes past its bounds. The hit guard still skips the call while scrolling. filledSlots stays public static, so its value is shared across scene instances and is only cleared by the reset path. I'm keeping that scope, since changing it would be a behaviour change and not a rename.

Anything outside this class that uses these members has to follow. RulesTest reads LevelScene.killCount and s.collected in the boss-hit test, so both references need updating. Other classes might also touch the static counter or the public array, and I still need to search the project for that. The GameCanvas cleanup going in alongside this renames bWon and the qu loop variable. It is unrelated in content but the same kind of readability fix.

The test should keep checking the real contract. It places a shot on the boss, records the current filledSlots, and runs one update. Then it asserts that bossHealth dropped by 2 and that slotFilled at the recorded index is now true. It would also be worth checking that after ten or more hits filledSlots stays at 9 with slotFilled[9] set, and that a reset sets filledSlots to 0 and clears every flag.